When staff move from the menu to the order review of a brand-new dine-in order, the review should clearly show the order total, the order type (stay in) and the chosen table, such as "Ground floor - T1". That way staff can confirm everything before sending the order.

The review layout behind CreateOrderFragment binds only static views and an click listener. Its binding is built with no observed fields. So nothing on that screen follows the cart held in the view models' cartManageViewModelOrder, and the order type and table picked earlier probably never reach the review. My plan is to add two text views to the review layout and bind them to that LiveData's cart. The order type and table then refresh whenever the cart value changes. I prefer this to setting the text by hand in the fragment, because the layout already uses data binding with the view models. The binding then observes one field and maps two more views.

The test should follow the real flow. It goes offline and calls goToCart with "dine_in", then waits for MenuAndCategoryListFragment. Next it saves a table cart for area "Ground floor" and table "T1", adds pho and tea, and taps layout_order. After waiting for CreateOrderFragment and letting the session go idle, it checks that the review shows three texts: 75000 formatted as money, the stay_in string, and "Ground floor - T1". The area–table joining format is the edge case worth pinning down.